The pager scroll launcher still starts its scroll coroutine through the kotlinx coroutine builder, with an explicit empty context and default start. Neighbouring code now launches through the app's own coroutine helpers and scope type. This class is the odd one out, and callers cannot pass it the scope they now hold. It should accept that scope and launch the same way, with unchanged scrolling behaviour.

Right now PagerScrollLauncher holds a kotlinx CoroutineScope. When invoked, it calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It starts a PagerScrollLambda with variant 0 when mode is 0 and variant 1 for any other mode, then returns Unit. The sibling call sites are moving to CoroutineContextProvider for the scope and CoroutineLauncher.launch for launching: PauseEventObserver, PressGestureLambda, SwitchedLambda and ScrollToChapterAction. Whoever builds this launcher will probably hand it a CoroutineContextProvider too, so both the field and the constructor parameter have to change type.

I will call CoroutineLauncher.launch(scope, null, null, block, 3) the same way the other sites do. The nulls plus the trailing 3 probably stand for "use the default context and start", which keeps the empty-context, default-start behaviour. I'm not passing explicit context or start objects because that would break the pattern used elsewhere. The mode switch and the PagerScrollLambda arguments stay as they are. Once the kotlinx imports are unused they can go. The places that construct PagerScrollLauncher still need checking to confirm they pass the new scope type. A test should check three things: mode 0 launches the variant-0 scroll, any other mode launches variant 1, and invoke still returns Unit without waiting for the scroll.